FloatConfig and the other JSON model classes mark their field-to-key mappings with an annotation whose name, c_2 from b.d.a.z, is unclear. Readers cannot tell which JSON library reads these keys. The models should name Gson's own field-naming annotation directly, with every JSON key and field kept as it is, so the mapping is plain to read and maintain.

Today each field in FloatConfig carries c_2 with its JSON key, such as "whether_open", "H5_url" or "vip_is_show". The class comment says these values act as the JSON keys when the saved key_float_main_config JSON is parsed. The trouble is that the annotation's type tells nothing about what it is, so anyone editing these models has to trust that c_2 behaves like Gson's SerializedName. I want to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as written, including the uppercase "H5_url" and the field names that differ from their keys, such as showWithoutLogin for "not_login_show".

This is not local to FloatConfig. NoticeModule, BaseResponse, AdvertisementCache, Credentials, UpdateConfig and the other network models use the same import, so they should all move together. Gson probably needs to be on the dependency list, and I still need to check whether anything else refers to c_2 before it can go. A test should parse sample JSON, including "H5_url", into FloatConfig and confirm every field fills in.